The divider drawing code in our grid item decoration is hard to read. The span of each horizontal divider is kept in locals called `pl` and `pr`, and the span of each vertical divider in `pt` and `pb`. Those names look like padding values, and the same block calls the parent's padding getters a few lines away. In fact they hold the full extent of the parent, from zero to its width or height. Please give them names that say what they hold. Drawing must stay exactly as it is now, so the next person who touches this code is not misled.

Today the horizontal-divider branch sets `pl` to 0 and `pr` to `parent.getWidth()`, then uses them as the left and right edges of every horizontal bound it sets. That covers the two edge strips drawn when `drawCenter` is false and the lines above and below each row. The vertical branch does the same with `pt` at 0 and `pb` at `parent.getHeight()`. It uses them as the top and bottom of the edge strips and of the lines beside each child in the first row. None of these four values is padding. Each is simply the full span of the parent along the line's length.

The problem is the names. The `p` prefix reads as "padding", and the edge-strip code right next to them calls `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft` and `getPaddingRight`. A reader can easily decide that dividers are inset by the parent's padding, or "fix" the code to match that belief. I want names that say these are the start and end of the line along its long axis.

I could inline `parent.getWidth()` and `parent.getHeight()` at each call. But the values are reused in several places per branch, and one named local keeps the setBounds calls short and parallel. Plain names like `left` and `right` or `top` and `bottom` won't do, because the inner blocks already declare locals with exactly those names for the cross-axis edges. They would clash, or at best confuse. A `line` prefix fits: the line's left and right in the horizontal case, its top and bottom in the vertical case. I am deliberately leaving the odd arithmetic alone, such as `0 + parent.getPaddingTop()` and the subtract-then-add of `getPaddingBottom()`. Reworking those is a separate question, and this change should not alter a single bound.

Because this is only a rename, the edge cases are about scope, not behaviour. Each new name must be declared in the same place as the old one, and no use can be left on the old name. The compiler will catch a miss. The inner `top`, `bottom`, `left` and `right` must keep their current meaning. The same kind of clarity pass applies to the dialog title view's close-icon hit test. There `realX` is really the icon's left edge and `down` means "pointer is over the icon", so I'll rename those as well, without changing the comparisons or the press logic.

No new behaviour needs testing. A useful guard would run the decoration on a small grid with `drawCenter` both true and false and record the bounds given to each drawable. Those bounds should be identical before and after the rename, including the edge strips spanning the parent's padding on each side.